JsonUtil has two public entry points, fromJson and parseObject, that do the same thing, and callers use them interchangeably. That duplication clutters the API and muddies which call to use. Leave a single bean-parsing method, parseObject, and have all callers use it.

Today fromJson returns null for null or empty text. Otherwise it runs Gson's fromJson and logs and returns null on any exception. parseObject is only a thin wrapper that forwards to fromJson, and parseMap calls fromJson with Map.class. Since the two are aliases, I keep the name that documents the intent, "a server reply as the given bean", and move the body into parseObject. The null/empty guard and the catch-and-log behaviour carry over unchanged, and only the log prefix becomes "parseObject: ". parseMap then calls parseObject, so it still returns Gson's plain map whose numbers are Doubles.

Removing fromJson breaks its callers. The ones I know of are WtaMainActivity, which parses ServiceData, and AppUtils, which parses the decrypted account List and then each ClientAccount. Other fromJson calls probably exist elsewhere, so I need to search the project before compiling. Logger's duplicate aliases are being folded in the same way. A test should pin parseObject returning null for null, empty, and malformed input, and parseMap still yielding 1.0 for a numeric 1.